Several Hilt activities only work if the Hilt Gradle plugin rewrites their superclass. Some extend the generated Hilt_ class without naming a real base, and this awards ranking screen extends BaseMyActivity directly. Every activity should declare its base explicitly, so injection and the build stop depending on that rewrite.

Right now AwardsMoreDoveRankActivity carries a bare @AndroidEntryPoint and extends BaseMyActivity. Injection then works only because the Hilt Gradle plugin swaps the superclass for Hilt_AwardsMoreDoveRankActivity at build time. Many sibling activities already extend their Hilt_ class, but they also use the bare annotation. Hilt cannot tell which real base to generate under for them, so they too rely on the plugin. The fix is the same everywhere. I name BaseActivity from xiao.android.sup.base in @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. I could keep the bare annotation and let the plugin carry on, but that keeps the hidden dependency this work is meant to remove.

This screen is the odd one, because it moves from BaseMyActivity to BaseActivity. I still need to check whether BaseMyActivity adds behaviour this screen uses. If it does, that base belongs in the annotation instead. LiveActivity gets the same treatment. The remaining activities need a sweep so none keep the bare form. To verify, the project should compile with the generated Hilt_ classes. The ranking screen should still launch with its injected members set, and its edge-to-edge padding of the toolbar and list by the system bar insets should still apply.